Several playback controls on the radio/player screen ignore or lose state. The shuffle order always starts as sequential, even when the user picked another mode earlier. Tapping the repeat indicator acts as if repeat were off, whatever the playlist is actually set to. The progress updater can stack duplicate callbacks. When the screen stops, the service connection can stay open if binding was requested but had not completed, and the blink and progress timers keep running. Each control should reflect and keep the real state.

Right now getPlaybackOrder starts from SEQUENTIAL, so the later null check that falls back to the playlist never fires, and any order the user saved is ignored. I want it to start at null, read "PLAYLIST_MODE" from getAppPreferences (guarding against null prefs), and only if nothing is stored fall through to the existing playlist-based fallback. Playlist.ShuffleMode.valueOf throws on an unknown string, so a corrupted preference would crash. That probably needs a look, but stored values should be names written by the enum itself. The repeat tap handler has the same pattern: it hardcodes OFF before the switch, so the cycle always moves to the same next state. It should start from playlist.repeatMode when the playlist and its mode are non-null.

The progress updater reschedules itself with postDelayed every second. If something else also posts it, such as a service reconnect, two chains run at once. Removing any pending progressUpdater callback before posting keeps exactly one chain alive.

In the stop path, unbinding only when serviceBound is true misses the case where bindService was called but onServiceConnected has not arrived. That connection leaks, and a later callback would hit a stopped screen. I'll unbind when either serviceBound or serviceBindRequested is set, then clear both. After the receivers are unregistered, I'll stop refreshBlink and remove progressUpdater from timeCurrentView. I'll also make the time view visible again, since the blinker may have left it hidden mid-blink. onServiceConnected restarts both on rebind, so nothing else needs to change. Tests should pin down that a saved shuffle mode is restored, that repeat cycles from the playlist's current mode, that only one progress callback is pending, and that stopping before the bind completes still unbinds.